The video event reporter still types every player argument, and the key of its per-player session map, on the old player interface in the player API package. The player API has been reorganised: controllers now hold a player model and pass that to the reporter. The media-player layer now uses the name the reporter was relying on. As a result the reporter no longer lines up with what its callers hand it. Every reporting entry point, session start, playability check and play-params lookup should accept the player model. Event reporting must behave exactly as before.

The reporter is a set of static methods: startPlaySession, checkPlayable, getPlayerVideo and the report calls for progress, start, end, complete, close, pause, error, resume and state, plus reportPlayWithExtras. Each takes the player as its first or second argument. Per-play state lives in playerSessions, a Collections.synchronizedMap around a WeakHashMap keyed by the player. Sessions are opened against a player in startPlaySession. They are looked up with playerSessions.get(p) in the report methods and dropped with remove once a play is done. Today both the parameter type and the map key type are the VideoPlayer interface from the api.player package.

The player API around this has been reshaped. Controllers such as RewardVideoController now work with a player model. They call VideoReporter.reportPlayProgress(getCurrentPlayerModel(), builder, ...). The object they get back from getMediaPlayer() is typed as a VideoPlayer from the api package itself, so that name now belongs to the media-player layer. The reporter's signatures are the one place still written against the old abstraction. Until they take the model type, callers either fail to compile or would need casts back to the old interface.

I am changing the types in place, not adding overloads. Having a second reportPlayProgress or reportPlayEnd that takes the old type would make calls with a literal null ambiguous. It would also leave two ways to key the same session map, and a session opened with one key could never be found with the other. A plain rename of the parameter type, the map's generic types and the one import keeps a single key type, which is what the map needs. Method names, argument order and the extra parameters stay as they are: the Builder overloads, reportContext, errorEvent and extrasMap. I will leave the parameter names such as provider and p alone too, so the change stays mechanical.

Behaviour has to stay identical. Every early return on a null player or null params stays. The resume path's combined null check on the session, its play params and its ad data stays. checkPlayable keeps its assumption that adData and playParams are non-null. getPlayerVideo stays synchronized on the class, with the same caveat in its comment that the class lock serializes callers of this method only. One thing I need to check is how the player model implements equals and hashCode. Weak-key lookup depends on them. If the model overrides equality in a way the old player type did not, two distinct players could share a session. Identity equality is probably what it has, and that is what we want. The weak keys also depend on the caller keeping the model alive for the length of the play.

Every call site of these static methods has to pass the model type. That covers the reward and full-screen controllers and probably the feed and other video views. Any code that obtained the old player type only to hand it to the reporter should hand over the model instead. I also need to look for remaining imports of the old api.player interface once the reporter no longer needs it.

A test should open a session with startPlaySession on a player model and then report progress and pause with that same instance. It should check that the events go out with the session's ad data and play params. After end or close, getPlayerVideo on that model should return null. A second model should never see the first one's session. Null players and null params should still return without reporting anything.